The fields on PlayerCharacter have generic names that say nothing about what they hold. The hand is `buffer`/`bufferLength`, running and per-round scores are `counter`/`timer`, skill state is `nextPhase`/`nextState`/`dataA`/`dataB`, and the AI's analysis tables are `dataR`/`table`/`table2`/`table3`/`flags`. Readers of the rules, the AI and the drawing code have to work out from usage what each field means, and comments already fail to explain it. Each field should be named for what it holds, and every user, including the rules tests, should read naturally. Behaviour must not change.

PlayerCharacter holds one seat's hand, scores, skill state and the AI's card analysis, but its fields use placeholder names. `load` copies the dealt cards into `buffer` and sets `bufferLength`. GameMain seeds `counter` from the stage value or from saved or per-hero scores. `resetTransition` sets `nextPhase` to 3 and `nextState` to 0, and the skill screen in GameCanvas indexes `dataA` to find skill ids. A comment in setupFighter has to explain that `table` rows are 12 wide and `dataR` is 15 wide. Names like `timer` and `delay` actively mislead, because nothing here is a timer.

I will rename each field by its role. The hand becomes `handCards`/`handCount`. The scores become `totalScore` and `roundScore`. The skills become `skillIds`, `skillCosts`, `skillPoints` and `skillCharges`. The analysis arrays become `rankCounts`, `chainRanks`, `chainSpares`, `cardGroups` and `chainCounts`. The smaller fields follow the same idea: `dealtCount`, `passedType`, `passedRank`, `frozen`, `playsNeeded`, `pushing`, `freezePasses`. I also rename `resetTransition` to `fillSkillCharges`, since it sets the charges to 3 and clears the points. I am keeping the fields public and leaving their types alone. Adding accessors or restructuring would widen the change, and the goal is readability with identical behaviour. Comments that mention the old names, such as the one about `savedEnergy` and the setupFighter table description, need updating so they match.

Every reference has to move with the fields: GameMain, GameCanvas and probably other AI and rules code I still need to search. In this test, the bidding test reads the hand through `handCards` and `handCount`, and the settlement helper sets and checks `totalScore`, `roundScore`, `skillCharges` and `skillPoints`. Some assertion messages still say "counter" and "timer". Those are only labels, and I can leave them or tidy them later. A field I miss is a compile error, not a silent bug, so the compiler catches most of this. A string or reflection lookup would not be caught, though; `Phone.set` takes a field name as a string, so I should check for any old names used that way.

The existing tests are the guard for this change. After the rename they should still show the same things. A redeal gives a different hand. The kitty goes to the winning bidder, who ends up with 17 plus the kitty size in cards. At settlement, the winner's 3 points plus half the cards left on the losing side split into `skillCharges` (points / 10) and `skillPoints` (points % 10). If they pass unchanged apart from the identifiers, the rename has not changed behaviour.